The adapters and view holders check for nulls through our own `NullChecks` helper, and `ProblemAdapter` also compares strings with `StringUtils`. This duplicates what the Kotlin runtime already provides. The task is to use the standard Kotlin intrinsics for these checks and comparisons across the code base, so there is one consistent mechanism.

In `OnboardAdapter.onCreateViewHolder`, the parent `RecyclerView` is checked with `NullChecks.checkParameter("parent", recyclerView)`. The inflated binding is checked with `NullChecks.checkExpression` using the long "inflate(…false)" description string. Both helpers take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. So each call has its arguments swapped, and the label text is kept exactly so any failure message stays the same. The `checks.NullChecks` import is replaced by `kotlin.jvm.internal.Intrinsics`.

The same swap applies in the other adapters, holders and click handlers. In `ProblemAdapter`, `StringUtils.isSame` becomes `Intrinsics.areEqual`, and that file and `ClickHandler` drop the unused `text.StringUtils` import. Whether `NullChecks` and `StringUtils` can then be deleted still needs a look for remaining callers. A test should confirm that passing a null parent still throws, and that the exception names "parent".